The comments in WrapInputStream still call the stream factory method "createStream", but the abstract method is named createInputStream. Readers looking up that name find nothing, which is misleading. The comments should name the method that actually exists, with no change in behaviour.

WrapInputStream declares the abstract method createInputStream. Two comments still call it createStream. One is the doc comment on inputStream(), which says a failure is stored in pendingError, rethrown on every later call, and creation is not tried again. The other is inside reset(), which says that when markCount is 0 the delegate is set to null, so the next call builds a fresh stream. The method was probably renamed and these comments were left behind. Anyone grepping for createStream ends up confused.

The fix only touches comments: I replace the old name with createInputStream in both places. In the doc comment the longer name pushes the word "not" onto the next line, and that is all. No code changes, so there is nothing a test can check. Even though no other files are changing, I should still search the project for any other stale mention of createStream, in javadoc or in subclasses.